When a theater detail loads in the short video screen, the ad config is loaded, but the ad setup that depends on it does not run. For example, the bottom feed ad is not shown even when it is enabled. Loading the config should also trigger the ad setup. The setup helper also calls the ad controller under a different name, and that call needs to be fixed so it compiles.

Right now the theater-detail path calls adController.loadConfig(theaterDetail.quality) directly. That skips initAdsController, which is where the follow-up work sits: the memory log, and the check of AdManager.isBottomFeedEnabled that calls showBottomAd. Inside initAdsController itself, the call goes to adsController.loadConfig. Everywhere else the controller is referred to as adController, so adsController is probably a stale or wrong name. Any call to the helper would fail or hit the wrong object.

I'll route the theater-detail path through initAdsController and correct the name inside it, so there is one entry point for loading ad config. The helper takes a non-null String, and quality is probably nullable, so I pass quality.orEmpty(). That means loadConfig receives an empty string when quality is missing. Whether loadConfig handles an empty string correctly still needs a look. I should also check whether initAdsController is already called elsewhere, since that could now load the config twice. A test should confirm that setting a theater detail with the bottom feed enabled leads to showBottomAd, and that a null quality does not crash.